The friends list adapter opens the friend popup by sending a FriendPopUpDataTransferEvent through EventBus, but it uses an unclear single-letter method, f, instead of the library's named API. The project is moving to EventBus's public method names. Both blocked and normal entries must still hand their item to MyFriendDialogFragment reliably when the popup opens.

In both click handlers, one for blocked entries (code 0) and one for normal entries (code 1), the adapter builds a FriendPopUpDataTransferEvent carrying the item and the adapter. It sends it with EventBus.getDefault().f(...) and then creates MyFriendDialogFragment and hands it to MainActivity.replaceRootFragment. The event goes out before the fragment exists, and MyFriendDialogFragment only registers in onStart using registerSticky. So the delivery has to be sticky; a plain post would reach no subscriber.

I will call postSticky in both places. That keeps the sticky meaning and matches the named calls being used elsewhere: registerSticky/unregister in MyFriendDialogFragment, and postSticky in SessionPlayerFragment for its leave event. One catch is that a sticky event stays around after delivery. The next subscriber that registers sticky for this event type will get the last item, which could matter if the dialog opens without a fresh click. A test should tap a blocked entry and a normal entry and check that the dialog receives the right code and item each time.